The static helper that callers use to pop up toast and message feedback, such as server-error and no-internet notices, is named ViewFinder. The name suggests view lookup, which misleads readers. It should have a name that says it shows toasts, with the same behaviour at every call site.

In this fragment, showError falls back to ViewFinder.showMessage with the resolved errorMessage string. The cancel handler calls it with R.string.error_server inside a try that swallows IllegalStateException. Across the app the same class also backs showToast and showToastRes, and showMessage seems to take either a String or a resource id. Nothing about these calls finds views, so the class name misleads. I am renaming the class to util.Toasts instead of leaving a deprecated ViewFinder that forwards to it, because a shim would keep the wrong name alive and make readers wonder which one to use.

Every importer has to switch its import and its call sites together: fragments, activities and callbacks like ActivateCallback. I still need to check whether ViewFinder holds anything unrelated to toasts that should stay behind. The surrounding logic, such as setLoading, the try/catch and finish(), stays as it is. A build that compiles cleanly, plus a check that the same strings still appear on error and cancel, pins down the result.